The lookup that finds the float unit layout on the game's screen is written twice. One copy lives in the test base class and throws if nothing is found. The other is a private copy in the Unity example that returns null. Tests and the example should share one lookup so they stay consistent and the duplicate goes away.

Today GameTestBase has a protected floatUnitLayout() that walks the children of android.R.id.content on the game activity and returns the first FloatUnitLayout. If there is none, it throws an AssertionError. UnityExample has its own findFloatUnit(Activity) with the same loop, except that it returns null. The example doesn't extend the test base, so it can't reuse the protected method. Host is already the shared helper that both import statically, for waitFor and unityGot, so I'll put a public static floatUnitLayout(Activity) there and make it return null, the looser of the two contracts.

This test, PreviewBroadcastTest, then calls floatUnitLayout(game) through a static import, as do FloatUnitLayoutTest and FloatUnitTapTest. The example calls it with its activity. Host gains imports for Activity, ViewGroup and FloatUnitLayout, and GameTestBase drops the latter two. One edge case changes: when no layout exists, the tests now fail on the first use of the layout with a null dereference instead of a clear assertion message. That is acceptable, but worth knowing when reading failures.